The tracking converter API is awkward to use from Kotlin. Converter registration extensions can't state which kind of converter an initializer accepts, and the generic converter proxy exposes its collected events and registered consumer trackers through Java-style getter methods. The converter API should be typed by converter and read idiomatically from Kotlin, with the same runtime behaviour.

GenericConverterProxy gives access to its state through getCollector(), which takes a snapshot copy of eventsCollector under collectorLock inside runBlocking, and through getRegisteredConsumerTrackers(), which returns trackers.values. I turn both into read-only properties, collector and registeredConsumerTrackers, with custom getters. The getter bodies stay the same, so collector still returns a locked copy and later tracked events do not change a snapshot already read. Java callers still see getCollector() and getRegisteredConsumerTrackers(). Kotlin callers, probably including tests, have to switch to property access.

Once ConverterInitializer takes a type parameter, the registration extensions need a receiver type of ConverterInitializer<Converter<*>>. Inside the proxy, converter is a star-projected Converter, so the compiler probably no longer lets a tracker be passed to registerConsumerTracker. I cast both the converter and the tracker to their Any? forms and add @Suppress("UNCHECKED_CAST"). I use a local cast here rather than a stricter bound on T, because T stays a star-projected converter. A test should check that registration still indexes the converter under each of its domain event ids, and that the collector snapshot stays unchanged after later trackEvent calls.